When a Samsung TV has not yet been found, the key that starts the scan for it gets dropped. Only later keys reach the TV. The first key pressed, often POWER, should wait until the TV's remote session is open and then go through like any other key.

The command path already holds back a TCP device that has no extra. While the socket is initialized but its streams (_as) are not, it returns "connecting" and counts _connectwait down from 100. That bounded wait covers the up to 5 s a connect may take. A Samsung TV gets nothing similar. Its first command goes out while _samtv is set up but the session is not yet connected, so that key is lost. The tests even expect this: the alternating test's comment says the key that starts the scan is dropped. I'll extend the same condition rather than add a separate path. The wait also applies when _samtv is initialized and _samtv._connected is false, so both device kinds share the one _connectwait budget. After it runs out, sending proceeds as before.

The tests need updating. The found-TV test should send POWER and VOLUP with no wait in between, and expect both in order on the TV and in RemoteSession.sent. The alternating test should now count three sent keys, with KEY_POWER first. It's also worth checking that a TV that never connects still stops waiting once _connectwait is used up.